When a pooled remote video view is detached and returned to RoomPlayerManager, its context wrapper still points at an activity, either the current main page's activity or the old one. This can keep activities alive after they close. A pooled view should hold no activity reference.

Right now, when the video view layout is detached from its parent, I look at its MutableContextWrapper and set the base context to the current main page's activity if MainPageManager reports one. If no page or activity exists, the comment says the old base context is kept. In both cases the pooled view still references an activity. In the fallback case that activity may already be finishing or destroyed. Swapping one activity for another is not what a pooled view needs anyway, because obtainRemoteVideoView probably sets the caller's context again when the view is reused. I still need to confirm that.

The simplest fix is to always reset the base context to BaseApplication.getInstance() while the view sits in the pool. That removes both the dependency on MainPageManager and the null-page branch. One edge case needs a check: anything that touches the view while it is pooled and expects an activity context, such as a theme or window token, would now get the application. A test should detach a view, finish its activity, and assert the wrapper's baseContext is the application instance.